The event handler in FundProjectGenerationActivity switches on bare numbers, 1063 for the SSE link id and 1059 for streamed chunks. Readers have to guess what those numbers mean, and they can drift from what senders post. The handler should refer to the shared event codes by name, with no change in behaviour.

Today `update(EventMessageBean)` in FundProjectGenerationActivity matches on the literals 1063 and 1059. The 1063 case stores the message as `mLinkId`, which `stopSseReply` needs. The 1059 case handles streamed chunks, but the same id also carries WSResponseBean objects, so it only accepts AiChartMessageBean with message type 60 and drops empty chunks. Nothing is broken. The problem is that magic numbers hide intent and make it easy for a sender and a receiver to disagree silently. Several other screens use the same ids.

I'll import `EventBusCode` from module_base and use `SSE_MESSAGE_LINKID` and `NEW_SSE_RECEIVE_MESSAGE`. I'm using the shared constants rather than local ones in this activity, because other activities are switching to the same class. Java `switch` needs compile-time constants, so I still need to check that these are `static final int` and that their values are 1063 and 1059. Any other code that subscribes to or posts these ids probably needs the same treatment. A test should confirm that the link id is still stored and that chunk filtering is unchanged.